The client code that sends memories and handles server responses carries redundant steps: throwaway temporaries, a misleadingly named variable, and JSON fields looked up twice. The goal is to tidy this so it reads clearly, with behaviour left exactly as it is.

In AuvergneTripClient, the request-building step sets a string to empty, overwrites it at once with memory.getThematicsFormated(), and then puts it into params. The "empty" first value is never used, so I can pass the getter's result straight to params.put("thematics", ...). In the success callback, a variable named url holds response.optJSONObject("other_info"). It is null-checked and then ignored, because the same object is fetched again to read "url". I'll rename it to otherInfo and call optString("url") on it. The error parser has the same pattern: it checks details for null and then calls response.optJSONArray("details") again. It should read details.optJSONObject(0) instead.

Each of these is a small cleanup with no change to behaviour. The optJSON* lookups have no side effects, so reusing the local gives the same values. The null guards stay where they are, so a missing other_info or details is handled as it is now. This goes with similar cleanup in ActivityAddMemory. No new test is needed. The existing flows for an edited memory that comes back with and without other_info, and for error responses with and without details, should still pass unchanged.